When the disk cache is asked to store an object that cannot be written, such as a list holding a plain Object, it should report failure to the caller's listener and keep nothing under that key. Callers need a reliable answer, not a silent hang or a half-written entry.

The cache writes objects on its single worker and answers through a listener with a result code. A put of a missing file already answers 2 and leaves no entry. An object that fails partway through writing probably does neither. A list is a container the writer accepts, but a plain Object inside it makes the write fail midway. That failure probably escapes without calling the listener, or leaves a partial file behind that `contains` then reports. I want the failing write handled the same way as the missing-file case: answer 2, and make sure no file stays under the key. The fix belongs in the write path of `putObject`, and I still need to check how it cleans up.

The test builds an `ArrayList` holding a `new Object()`, puts it under "list", and waits up to 5 seconds on a latch for the callback. It then asserts that the result is 2 and that `DiskCache.contains("list")` is false. The wait matters, because a missing callback should fail the test rather than hang it.